The Haro menu adapters carry misleading and careless names. The label field in both the menu card holder and the sub-row holder is named as if it held a time, but it shows the entry's menu label. Elsewhere there are one-letter names such as `i` for both the viewType argument and the Intent. There are also view holders that are stored in a local only to be returned on the next line. I want this cleaned up so the names say what things are. The behaviour of the menu must not change.

In the sub-list adapter, `onCreateViewHolder` takes its view type as a bare `i`. It inflates `fragment_haro_list_sub_row` with attachToRoot false, then stores the new ViewHolder in a local `mw` before returning it. The holder's TextView bound to `haro_list_sub_textview_label` is called `textViewTimeLabel`, yet `onBindViewHolder` fills it with `item.getLabel()`. Nothing about it concerns time. The outer menu adapter has the same field name and a `mViewHolder` temporary. Its click handler also reuses `i` for the Intent it builds for videos, company and account data. So the confusion comes from naming alone, and the fix is purely naming.

I'll rename the field to `textViewLabel` in both holder classes. The label TextView is the only text either holder binds, so no qualifier is needed. The parameter becomes `viewType`, as Android names it and as the outer adapter already does. The Intent local becomes `intent`. I'll return the new ViewHolder directly rather than keep the temporaries. The fields are private to each holder but are reached from the enclosing adapter, so every read and write in `onBindViewHolder` and in the holder constructor has to move together. Otherwise the build breaks. I still need to search the project for any other reference to `textViewTimeLabel` before finishing.

The view IDs, layouts, the inflate call and the click logic all stay untouched, including the null-intent path that falls back to `mHolder.onClick`. For testing, a successful compile is most of the check. A simple UI test could confirm that each card and sub-row still shows its label, and that tapping videos, company and account data still opens the matching activity with the same extras.